On devices whose default language is Turkish or Azerbaijani, the username typed during account creation is lower-cased by those locale rules. For example, an uppercase "I" becomes a dotless "ı" instead of "i". The name that gets checked and submitted then differs from what the user meant, and the server may reject it or store a different name. Usernames should be normalised the same way on every device, whatever the system language.

Right now the username is put into the same trimmed, lower-case form in three places: the text watcher before it calls requestUsernameCheck, onClick before it submits, and the createUserName response handler, which compares the requested name to the current field text to decide whether the response is stale. All three call the no-argument toLowerCase(), which uses the device's default locale. Under a Turkish locale "JohnIvy" turns into a string with a dotless i. That breaks the promised "JohnDoe99 becomes johndoe99" behaviour, and the server probably sees a name that doesn't match what other clients would produce.

The fix is to pass Locale.ROOT at every one of these call sites and import java.util.Locale. I'd rather not pull the normalisation into a helper for this small fix. What matters is that all three sites change together. The stale-response check compares against a value made by one of the others, so if only some of them changed, the field text and the checked name could stop matching under a Turkish locale. Responses would then be dropped as stale. Locale.ROOT gives stable, language-neutral case mapping, and Locale.ENGLISH would also work. A test should set the default locale to Turkish and assert that "JOHNI99" normalises to "johni99" on both the check path and the submit path. Other lower-casing in the project probably deserves the same review.